The password visibility toggle on text fields uses its own drawable helper to load the eye end icon. It should load that icon through AndroidX's standard AppCompat resource loading, so the project relies on the library's handling of vector and themed drawables.

PasswordToggleDelegate extends EndIconHandler, which keeps the TextInputLayout, its context and the end icon button. Its initialize method sets the end icon drawable, content description and click listener. Right now it gets R.drawable.design_password_eye through DrawableLoader.getDrawable(context, ...). That helper is project code, and I don't want the eye icon to depend on what it does with vectors or tinted resources. AppCompatResources.getDrawable from androidx.appcompat is the library's way to get a drawable that may be a vector or carry theme attributes, and it also works on older API levels. So I'll call it with the same context and resource id and add the androidx.appcompat.content.res import.

Nothing else in initialize needs to change, and the content description and click listener stay as they are. I still need to check whether DrawableLoader has any other callers, and whether other handlers built on EndIconHandler should switch the same way. A test should inflate a TextInputLayout with the password toggle, call initialize, and check that the end icon drawable is not null and that it still toggles the PasswordTransformationMethod on click.